When the posters request returns something that is not a JSON poster array, the screen stays stuck on its loading state and gives the user no sign of trouble. On that failure, the loading overlay should be hidden and the server error message should be shown.

Today the JSONException branch in PostersLoadListener only logs through ExceptionLogger and leaves everything alone, so the list and cards stay as they were. The overlay that the success path hides via getButtonLayout stays visible, and the user sees a spinner that never resolves. The fix is to do two things in that catch. First, hide the button layout with ViewVisibility.setVisibility(..., View.GONE), the same call the success path uses. Second, show a short toast with R.string.error_server_title, getting the context from getOuter(this) and using the ToastCalls and ToastShowCalls helpers, which the class does not import yet.

I keep the existing list and cards untouched rather than clearing them, so stale content stays usable. CustomListFragment has the same flaw and gets the same treatment. A test should feed a non-array response and assert the overlay is gone, the toast text is the server error title, and the list is unchanged.